The URI source aspect's runtime guards do not resolve as proper conditional pointcuts, so getQuery/getRawQuery interception may not weave as intended. The standalone and not-within-manager checks need to be ordinary argument-free runtime conditions, consistent with how other aspects express their guards.

Today ifStandAlone and ifNotWithinManager are declared as "target(uri) && if()" pointcuts that take a URI parameter, and the main pointcut calls them as ifStandAlone(uri) and ifNotWithinManager(uri). Neither method body reads uri. The standalone check reads the factory context's standAlone flag, and the other check reads withinManager from the thread's container. Binding target(uri) again inside each guard is redundant, because the outer pointcut already binds it. It also couples the if() body to a formal it never uses, which is probably where resolution goes wrong. Several other aspects are moving to the same shape: a static boolean annotated with plain "if()" and no arguments.

So I make both guards argument-free "if()" pointcuts and reference them without arguments. target(uri) stays only in the outer pointcut, so pointcut(URI uri) still exposes uri to advice. Semantics should not change: the conditions are still evaluated at runtime on each matched getQuery/getRawQuery call. A test should confirm the advice fires in standalone mode outside the manager, and does not fire when standAlone is false or withinManager is set.